The shared date-range picker fragment's API uses vague, inconsistent names: callers read the start with getStartDate in some forms and getStartTime in another. Its methods should use clear arrival and departure terms, with every form calling them the same way.

In this accommodation form, the picker is filled from loaded dates through setDates with start and end millis plus a flag and the app context. Validation treats a start value below 2 as "no date chosen". That start value is read with getStartDate. The transport form does the same check through getStartTime. The travel and accommodation save tasks use getStartDate, getEndDate and setDatesEnabled, and the travel creation screen uses setDateRange. I am renaming the fragment's API to updateDates, getArrivalMillis, getDepartureMillis, setLimits and setLayoutsEnabled. The "Millis" suffix makes the return type plain.

This is a rename only, so arguments, the "< 2" threshold and the flag passed as true all stay as they are. Every caller in the project has to move to the new names together, or the build breaks. Further callers probably exist beyond the forms and tasks I know of, so I still need to search for them. The check worth pinning down is that an unset arrival still fails validation the same way it does now.